In the SDK helper, the role-reporting and level-up methods build their role payload in a JSONObject named orderObj, though it holds role data, not an order. That misleads anyone reading the code next to the real payment flow, which does use order IDs. The variable should be named for what it carries. Separately, the pay call converts the amount string to cents by boxing it into a Double and then unboxing it. That should be a plain primitive parse. Behaviour, payload keys and the events sent to each channel must stay exactly the same.

I start with the role-data method. It calls SFOnlineHelper.setRoleData and takes the current time in seconds. It then fills a JSONObject with roleId, roleName, roleLevel, zoneId, zoneName, balance, vip, a fixed partyName, roleCTime and roleLevelMTime. It always sends that object as "enterServer". It also sends channel-specific events keyed on CHANNEL_ID ("gamestart", "postActivitionData", "postRoleLoginData", "postNewcomerData", "realnamereg", "tutorialstarts") and "createrole" when roleLevel is 1. The level-up method builds the same shape of object, using levelMTime for roleLevelMTime, and sends it as "levelup". Both call the object orderObj.

The name is the problem. The same class has a pay path that builds a real orderId from serverid, uid, timestamp and channelId. A reader scanning for order handling hits orderObj in the role code and may think orders are sent through setData. This is readability only, not a bug. So I want a pure rename, and roleObj fits because every key in it describes the role.

I thought about a wider cleanup. The two methods build nearly identical objects, and a shared builder would remove the duplication. I'm not doing that here. The two timestamps come from separately named locals, and the catch blocks differ in what they wrap. Merging them brings more risk than a rename and is a separate decision. Renaming keeps every key, value and setData event string unchanged, so nothing a channel receives can differ. I keep the odd whitespace after the zoneId put as it is rather than reformatting.

The pay call is the other small item. Today it runs Double.valueOf(amount).doubleValue(), multiplies by 100, rounds with Math.round and casts to int. Double.parseDouble(amount) gives the same primitive with no boxed value in between. It throws the same NumberFormatException on bad input, and a null amount still throws, a NullPointerException under both forms. The rounding and the int cast stay the same, so the cent value passed to SFOnlineHelper.pay is the same. Whatever currently catches a bad amount sees the same exception type as before.

For edge cases, the rename is local to each try block, so there is no shadowing and no clash with other locals. I should check that orderObj isn't used after those blocks in either method, though its scope ends at the try. Any later code in those methods that still says orderObj won't compile, which makes it easy to catch. No other file should need to change, because the variable was never exposed. If other helpers in the project have the same naming slip, they're worth a look later but are out of scope.

A test should check that the JSON handed to setData for "enterServer", "createrole" and "levelup" has the same keys and string values as before, for a sample role at level 1 and at a higher level. A second check should cover the pay amount: an input like "6" or "0.01" should turn into the same integer cents through parseDouble as through the old boxed path. A malformed string should still raise NumberFormatException.